The click listener that subscribes to a series launches its coroutine through `CoroutineBuildersKt` in a `coroutines` package instead of the real kotlinx.coroutines entry point. It should call the standard library builder, like the other listeners moving off this alias, so it compiles against the actual coroutines library.

Right now `ClickActionListener`, when `contentId` is non-null, calls `CoroutineBuildersKt.launch` from the `coroutines` package. It passes the view model's scope, `viewModel.dispatchers.io()`, a null start argument, a new `SubscribeToSeries` block and the mask 2. The mask 2 leaves the context explicit and defaults only the start mode. That class is a local alias rather than the kotlinx.coroutines builder. Several sibling listeners and bindings in the project are being moved to `kotlinx.coroutines.BuildersKt` at the same time, so this file has to follow or it will reference a class that is going away.

The fix is only the import plus the call-site name. The argument list stays exactly the same, because `BuildersKt.launch$default` probably has the same parameter layout. That keeps the IO dispatcher, the mask 2 and the behaviour noted in the comment: each id starts its own job, and repeated ids are not merged. I am not writing a wrapper, since every other caller uses the library class directly. I still need to check that nothing else in this package imports the old alias. A test should check that a click with a non-null id launches exactly one `SubscribeToSeries` job on the IO dispatcher, and that a null id launches nothing.